The on-screen joystick breaks when you drag it straight up or down with no sideways movement. The x and y values come out as zero or NaN, so the boat gets no steering from that drag. A purely vertical drag should drive the vertical channel normally and leave the other channel at trim.

In the touch handler the drag vector is turned into x and y by first taking the slope (lastY-downY)/(lastX-downX). Then x is set to the capped length from getPointsLength divided by sqrt(m²+1), and y to |x·m|. When lastX equals downX the slope is infinite, or NaN if there was no movement at all. x then becomes 0 or NaN, and y is derived from x, so it is wrong as well. A vertical drag is a normal gesture, so the divide-by-zero is the real bug. Catching dx == 0 as a special case would fix it but keep the fragile slope math. I would rather take the direction from Math.atan2(dy, dx), which stays finite in every case, and use x = r·|cos|, y = r·|sin|. This gives the same split for diagonals (r = 75 at 45° still gives about 53 each). The sign fix-ups that follow stay as they are.

A test should drag straight up from (100,100) to (100,70) and check that chan1 stays at 1500 while chan2 moves away from trim. The expected value is 1660.